In the side menu, the "Lookbooks" entry lists the store's lookbooks (Winter, Summer and Holiday), but tapping one does not reliably open that lookbook. The details screen should show the content of the post that was tapped, for example "Gift boxes, scarves and mugs." for the Holiday lookbook. Custom post type lists are a main way shops present curated content, so opening the wrong post or an empty one makes the feature look broken. A test should keep this from breaking again.

Today the side-menu test for custom post types and taxonomies only opens "Lookbooks", waits until a `PageListFragment2` shows all three lookbook titles, and goes back. Nothing checks what happens when a lookbook is tapped. The part of that test that does reach a `DetailsFragment` expects "Tees, caps and sunglasses.", which is probably a post reached from another entry. So a details screen that loads some other post for a lookbook would pass unnoticed. The probable cause is that the details screen does not ask for the tapped post by its own id. The fix for that is in the list or details code, which I still need to look at. This file gets the coverage.

I want a test that taps "Holiday lookbook" and waits for a `DetailsFragment` whose HTML contains "Gift boxes, scarves and mugs.". That text belongs to that post only, so matching it proves the right post was fetched and not just that some content appeared. Holiday is also not the first title in the expected list, so a fallback to the first post would probably fail too. The content arrives asynchronously, so I use `waitFor` with a predicate and not an immediate assertion.

Both tests now open the same list in the same way, so I am moving the click on the side-menu entry and the wait for the three titles into a private `openLookbooks(home)` helper that returns the `PageListFragment2`. The existing test calls it, keeps the back press and the check that the list is no longer on top, and its later checks stay as they are. The new test clicks inside the returned fragment's view.